The posting tests cover finishing a love task with a photo, but not with a video. On the love-task post screen, a user can choose to attach a video instead of a picture. The picked file then goes through the video library's editor, which cuts it, and the post uploads the cut video. None of that path is exercised. The editor hands back a path, but nothing checks that this file holds the picked video's content. Nothing checks that the resulting feed carries a video and the typed text, or that the server links that feed to the task. A test should pin this flow down.

The posting test class already has a love-task case. It fills in the text, picks a picture and posts, then waits until the server's timeline reports a feed for the task through feedOfLoveTask. Its assertEquals compares that feed's feed_id with the one the server links to task 42. The video branch of the same screen is what I want next. The user taps the first cell of rv_post_image, and an AlertDialog offers choices. The second item starts the video library's VideoEditActivity for a result, and the editor returns the cut file's path under "intent_video_select".

The hard part is Robolectric's media framework. The editor probably reads the picked file through a MediaExtractor, and the post screen probably draws a cover from the cut file with a MediaMetadataRetriever. Neither knows anything about a file unless it is told. So the test writes 4096 random bytes, seeded so they are repeatable, to walk.mp4 in the cache dir. It registers one video/avc 320×240 track for that data source with ShadowMediaExtractor, using those same bytes as samples. The muxer then writes them as they are, so the cut output should equal the input byte for byte. That lets me assert with assertArrayEquals that the editor really carried the picked video's content through. Once I know the cut path, I register a blank first frame for it with ShadowMediaMetadataRetriever so the thumbnail step has something to read.

I drive the two activities by hand rather than through a full app driver. I take the intent the post screen started for a result and build VideoEditActivity from it. I feed the editor the file as if the system picker returned it, using the existing pickedBySystem helper, and click tv_video_edit_done. Then I pass the editor's result intent back to the post screen with receiveResult. I post by clicking tv_right and wait until Ann's feeds hold exactly one entry with a non-null "video". The feeds call can throw while the upload is in flight, so the wait treats an exception as not yet. After that I check the text is "Our walk" and wait for the server to link a feed to task 43. I use 43 rather than 42 so it is a separate task from the photo case. Unlike that case, I don't compare that feed's id with the feed I read, only that a feed is linked to task 43.

The shared app driver needs the same knowledge for its own flows. Its knowVideo helper currently registers only a frame. It should also register an extractor track with the file's bytes and a duration set from ms. The loop in start that registers every existing .mp4 path among an intent's string extras should become its own method, knowVideos. That method should also run on a finished activity's result intent before receiveResult, because the editor's cut file only exists once it returns, not when the editor is launched.

There are some edge cases. The extractor is keyed by DataSource.toDataSource of the path, so the editor has to open the same path string. If it opens through a content or file Uri instead, the registration may not match, and I'll probably need to check how the editor opens its input. The result intent can be null when the user cancels, so the driver guards for that. The file check in knowVideos skips stale paths.

The test should pin these things down. The picked bytes must reach the cut file unchanged. The dialog's second choice must launch the editor for a result. The post must upload a video along with the typed text. The server must record a feed for the love task.